STBDevicesActivity builds its view binding lazily through LazyKt.a from the lb package, not through the standard Kotlin lazy helper. Other activities and fragments are moving to the standard kotlin.LazyKt.lazy. This one should match them, and creation of its binding should keep the same single-threaded, unsynchronized behaviour.

Right now createBinding imports LazyKt from lb and calls LazyKt.a with LazyThreadSafetyMode.NONE and a STBDevicesActivityBindingFactory. Lazy and LazyThreadSafetyMode already come from kotlin, so only the factory function comes from lb. The lb names are unclear. Sibling screens such as TopUpsActivity, SupportEmailChangeActivity and FavoriteDearestNumberFragment are moving from lb.i_2.a or lb.LazyKt.a to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, so this file should follow the same pattern.

The fix is to swap the import to kotlin.LazyKt and call lazy(LazyThreadSafetyMode.NONE, ...). The mode stays NONE, which keeps the existing comment about reading the binding from one thread true. The factory argument also stays the same. I use the short LazyKt import instead of a fully qualified name because the file already imports Lazy and LazyThreadSafetyMode directly. A test should check that createBinding returns an uninitialized Lazy. It should also check that the factory runs only on first access and that later reads return the same binding instance.